When the sound effect screen is left or its downloads are stopped, the request that fetches the beauty and sound effect configuration keeps running, and its result is still delivered on the main thread to a presenter and view that are going away. Stopping downloads should also cancel this pending config request, so no late callbacks reach a dead view.

Right now the presenter calls ConfigClient.getInstance().getBeautyAndSoundEffect(), subscribes on the computation scheduler, observes on the Android main thread and attaches a ResponseSubscriber<LiveEffect>, but throws away the result of subscribe(). stopAllDownload() only walks downloadTasks and cancels each DownloadTask that is not null and not already cancelled. So once the config request is in flight nothing can stop it. If the view is torn down, onResponseFailed or the success callback still runs on the main thread and probably touches the view or kicks off new downloads after teardown, which is a likely leak or crash.

I'll keep the returned rx Subscription in a field and unsubscribe it at the start of stopAllDownload(), since that method is already the presenter's cleanup hook. I won't add a separate lifecycle method, because that would mean touching the contract and its callers. I guard against null, for when the request was never started, and against isUnsubscribed(), so repeated stops are harmless. If the request is started again, the field is overwritten; the old subscription has probably finished by then, but that still needs a look. A test should check that after stopAllDownload() a config response arriving later does not reach the view or create download tasks, and that calling stopAllDownload() twice, or before any request, does not throw.